The download code stores task state as bare integers: 1 for waiting, 3 for downloading, 4 for errored and 5 for finished. These literals are spread across the local download client, the download center, the default processer and the download service. Readers have to remember what each number means, and a mistyped value goes unnoticed. Every place that reads or writes the task's "state" should use the shared named state definitions, so that the meaning is visible where it is used. The stored values must stay the same.

In LocalDownloadClient the started handler returns early when task.getInt("state") equals 3. Otherwise it writes 3 and calls onStart. The error handler writes 4 before it deletes the partial file, and the completion handler writes 5. The class comment lists those same numbers. The other classes use the same literals. DownloadCenter falls back to 1 when no state is stored and compares against 3 and 1. DefaultDownloadProcesser deletes the task on 5 and 4. DownloadService records stats on 4 and 5. Nothing ties these numbers together except the comments.

A DownloadStateDef already exists inside DownloadTaskDef in the base package. I'll import it here and replace the literals with DOWNLOADING, ERRORED and FINISHED, and update the class comment to use the names. DownloadCenter, DefaultDownloadProcesser and DownloadService get the same treatment, including the WAITING default passed to getInt. I'm not going to introduce an enum or change the storage format. Tasks keep their state as an int under "state", and the service and processers read that value across components, so the stored representation must not change.

Behavior has to stay identical. That only holds if DownloadStateDef maps WAITING, DOWNLOADING, ERRORED and FINISHED to 1, 3, 4 and 5, so I'll confirm those values in DownloadTaskDef before relying on them. A test should check three things: a second onStarted for a task already DOWNLOADING does not call onStart again, an error leaves the stored state at 4, and completion leaves it at 5.